The device-trusting view model builds its initial screen state with helpers that have nothing to do with it: a list helper from a general file-utility class, and a date conversion routine reached through an unrelated app-update package under an unclear name. It also reads the trusting info's data directly instead of through its accessors. This makes the class hard to read and fragile whenever those helpers change. The view model should depend only on the standard library and the info's public API, with exactly the same output as now: subtitle text, device value, login date and location.

Right now the constructor builds a `DeviceTrustingState` from five pieces. The subtitle `IntResource` gets a single fixed argument through `FileUtils.singletonList`. The device value `IntResource` gets the device name and then the OS through `FileUtils.arrayToList`. The login date is passed through `b_2.P(...)`, then `toLocalDateTime()`, then formatted with the `DISPLAY_DATE_TIME` pattern. The location string is copied directly. All of the info values are read as bare fields: `deviceName`, `os`, `loginDate` and `location`. The problem is that the view model is tied to a file-utility class and to an opaque static call in a package about app updates. Neither says what it does at the call site.

For the lists, `Collections.singletonList` and `Arrays.asList` are the obvious replacements, and they keep the same element order. Both give lists that cannot grow. That should be fine as long as `IntResource` only reads its format arguments, but I still need to check that. For the date, the code calls `toLocalDateTime()` after `P`, so `loginDate` is probably a `ZonedDateTime`. `P` then most likely moves it into the device's zone. I'll write that step explicitly as `withZoneSameInstant(ZoneId.systemDefault())`. This keeps the instant and shows the wall-clock time the user expects. If `P` actually does something else, such as a fixed zone, the output would shift, so I want to read it once before swapping it out. I'll also switch to `getDeviceName()`, `getOs()`, `getLoginDate()` and `getLocation()`, and I need to check that the info class exposes those getters. The null check on the login date stays, now applied to the getter's result.

Once the helpers are gone, the `a0.FileUtils` import can go. The two `java.util` imports replace it, and the fully qualified `ZoneId` keeps the import list small. The initial loading state stays `NONE`, so both buttons stay clickable.

A test should build a `DeviceTrustingInfo` whose login date is in a zone different from the system default. It should then assert several things. The formatted string must match the instant converted to the system zone using the `DISPLAY_DATE_TIME` pattern. The device value arguments must be name first, then OS. The subtitle must have exactly one argument. The location must pass through unchanged, and the loading state must start as `NONE`. A case that crosses a daylight-saving boundary would show that the conversion keeps the instant rather than just relabeling the local time.